When two user profile pages are stacked, blocking the user on the top page also marks the profile underneath, a different user, as blocked. After going back, that lower profile's menu offers the wrong action even though the server never blocked that person. The same happens with unblocking. A block or unblock result should change only the profile of the user it was made for. We also need a test that reproduces the stacked-profile case. That test has to open and tap the on-screen menu dialog, just as the post menu tests already do, without copying their helper.

Every open UserProfilePage gets the account manager's block and unblock result callbacks. Right now the handler dismisses the loading dialog and then, if errorCode is 0, calls setBlock on this.profile. It never checks the userId that comes with the callback. So when ann's page sits under ben's page and I block ben, both pages mark their profile as blocked. On top of that, if a page's profile has not loaded yet, this.profile could probably be null there. The fix is to call setBlock only when profile is non-null and TextUtils.equals(userId, profile.getUserId()), and to do the same on the unblock path. UserProfilePage needs to import TextUtils if it does not already. I prefer this to unregistering listeners on pages that are not on top. The callback already says which user it is about, and the pages below should still update correctly if the block really was for their user. Dismissing the loading dialog stays unconditional, as it is now.

To reproduce this I want a test in UserProfileTest. It signs in as meg, opens ann and then ben, and taps the more button on the top page. It picks "block@ben" from the menu, confirms, and waits until the loading dialog is gone. Then it presses back, waits for ann's page to be on top, opens its menu, and checks that the menu still offers "block@ann". With the bug, ann's menu would show the unblock action instead. To check the menu without tapping anything, the test calls the helper with null. text.equals(null) is false, so nothing gets clicked and the helper only returns the texts.

That helper is currently a private static menu(String choice) in PostMenuTest. It takes ShadowDialog.getLatestDialog(), walks the decor view breadth-first, collects the text of every view with id simple_menu_item_text, clicks the one that equals choice, and returns all the texts. Rather than copy it, I'll move it unchanged into ProfileRun as a package-private static. ProfileRun already holds shared helpers for these tests and already imports View, ViewGroup and TextView. It needs Dialog and ShadowDialog added, and I should check that ArrayList is imported there too.

In PostMenuTest, both call sites switch to ProfileRun.menu. The imports that only the helper used go away: Dialog, TextView, ShadowDialog and ArrayList. List, View, ViewGroup and RecyclerView stay because the tests still use them. The two post-menu tests should behave the same as before, and running them again will show whether the move changed anything.